The brand colours depend on the typed tenant config model: every refresh asks the stored preferences for the whole parsed tenant config, then reads the link and link contrast colours from its styling part. That ties the colour code to the full config model, even though it only needs two hex strings. The colours should come straight from the stored tenant config, from styling's link_color and link_contrast_color. A config that is missing, empty or unreadable, or that lacks a styling section, should fall back to the app's default colours.

Right now `update()` calls `preferences.getTenantConfig().getStyling()` and passes `getLinkColor()` and `getLinkContrastColor()` to `parseColor`. When parsing gives nothing, it falls back to the `AppUtil` default hashes and then to `DEFAULT_LINK`. The only thing the class takes from `TenantConfig` is those two strings. Using the whole model means this class depends on the config domain model being built correctly from storage, and on its styling accessor never failing. I would rather read the two values myself from the stored JSON, so a problem elsewhere in the config cannot change the colours.

I plan to call `preferences.getTenantConfigJson()`. It probably already exists on `UserPreferences`, but I still need to check its name and that it is nullable. I'll add a small private helper. It returns the `styling` object when there is one, and an empty `JSONObject` when the JSON is null or empty, cannot be parsed, or has no `styling` key. `update()` then works on one object in every case, without null checks. The keys `styling`, `link_color` and `link_contrast_color` become constants, and the class Javadoc will name them along with the "#RRGGBB" format. I catch only `JSONException`, because that is the failure the constructor raises on bad input. The `TenantConfig` import goes away.

There is an edge case with `optString(key, null)`. A missing key gives back null. A key whose value is JSON null may give back the literal text "null", and a number gives back its string form. `parseColor` already returns null for input it cannot parse, which is what the Javadoc "parsed keeps the app's default" promises. So those cases still land on the app defaults. An empty string is handled the same way, as long as `parseColor` rejects it. I'll confirm that.

I also want to remove the eager `new BeekeeperTenantColors()` initializer on `beekeeperTenantColors`. Before I do, I need to make sure `update()` runs during construction and always assigns that field. If it does not, `getComposeModernTenantColors()` could return null. The derived palette and the toolbar gradient fields are already worked out in `update()` from `link` and `linkContrast`. That part of the method stays as it is.

Tests should cover these cases: a config whose styling has both colours gives those exact ARGB ints; a config with no styling, or with only one of the keys, uses the app default for whatever is missing; malformed JSON, an empty string and null all give the defaults without throwing; and a value like "not-a-colour" or JSON null also falls back. After the stored JSON changes, a call to `update()` should pick up the new colours. `getComposeModernTenantColors()` should never return null once the object is constructed.